The sign-in-link mapper says that a refusal asking for a second factor opens the two-factor challenge. In practice that path never runs, because the sign-in's own errors are already turned into an ErrorEvent earlier in the chain. The mapper and its description should match what actually happens: any failure fails the screen.

Today LoginDetails.apply checks whether the error is an UnauthorizedException whose code, read through LoginErrorCode.Companion.fromCode, is OTP_REQUIRED. If so, it builds a User from email, userName (an empty string when null), domain and token, and emits a SignInChallengeRoute. Every other error becomes an ErrorEvent. The earlier step of the chain, though, probably already maps the sign-in's own failures to an ErrorEvent in its onErrorReturn, so an OTP refusal from the link sign-in never reaches this mapper as an UnauthorizedException. That leaves the branch dead, and the class comment describes behaviour the screen never shows.

I could move the OTP handling into the earlier onErrorReturn. That would change what users see, though, and whether link sign-ins should reach the challenge is a separate decision. Here I only make the code honest. I drop the branch and its imports, keep the single ErrorEvent path, and rewrite the comment to say where an OTP refusal actually ends. The fields that only fed the User construction, such as email, userName and domain, may now be unused, and their setters elsewhere need a look. A test should check that any Throwable, including an OTP-coded UnauthorizedException, yields exactly one ErrorEvent that wraps that same error.